Switching between the internal and external server should update the client exactly as setting a host path directly does. Right now both routes set the host and rebuild the upload URL independently, so they can quietly drift apart whenever either one changes.

Right now `setHostExternal` assigns `HOST` to `HOST_EXTERNAL` or `HOST_INTERNAL` itself. It then rebuilds `UPLOADURL` by appending "/GameServer/androidUpload". According to the field comment, `setHostPath` also sets the host and rebuilds `UPLOADURL`. That leaves two copies of the same update. If the upload path or any other host-dependent state changes in `setHostPath`, the external/internal toggle would miss it.

I'd rather have `setHostExternal` call `setHostPath` with the chosen constant than keep the duplicate. That leaves one place where the host and the derived URL are set. I still need to check whether `setHostPath` does anything beyond this, such as validation, trimming or extra derived fields. Anything like that would now also apply to the toggle, and the toggle should expect it. The field comment should say that `setHostPath` is the only writer besides the initial value. A test should pin that after `setHostExternal(true)` and `setHostExternal(false)`, `HOST` and `UPLOADURL` equal what `setHostPath` produces for `HOST_EXTERNAL` and `HOST_INTERNAL`.